The graffiti view model hands server prompts from the history-template and graffiti-gift responses to the generic prompt handler. These prompts come from IDL/protobuf responses and should go through the prompt utility's IDL-specific display path, so they show the same way as other IDL-based screens.

In LiveGraffitiViewModel, two response handlers pass `response.data?.prompt` to `PromptUtil.getInstance().handlePrompt(prompt)`. The first is the history-template request, which always forwards a non-null prompt. The second is the gift-list request, which forwards it only when `action` or `msg` is non-empty. The same work seems to be moving callers onto the newer protobuf-style API: a related repository now builds its request `head` with `PBHelper.buildHead()` and no longer uses `baseRequest`. The IDL prompt type therefore probably belongs with `showIdlPrompt` and not with the older generic handler.

My plan is to swap the call at both sites and keep the surrounding guards exactly as they are. The gift path keeps its empty-field check, and the history path stays unguarded. I still need to check that `showIdlPrompt` accepts this prompt type and runs on the thread these callbacks use. A test should confirm that a prompt with an action or message reaches `showIdlPrompt` on both paths, and that the gift path still skips a prompt whose fields are empty.